RMA validation wrongly rejects an item whose received quantity is spread over several lots or bins. Each lot or bin row is checked on its own against the item total, so valid multi-row splits fail. Validation should compare the summed lot and bin quantities to the item's received and approved quantities.

In the lot loop, totLot accumulates approved, rejected and rework quantities. But the comparison against s.getItmRcptQty() sits inside that loop. On the first row a partial sum never equals the receipt quantity, so pass becomes false and the loop breaks. The bin loop has the same fault: totBin is compared with s.getAprovQty() on every row and breaks early. A single lot or bin row happens to work. Two or more rows always fail, even when they add up correctly.

The fix is to close each loop before its comparison, so the total is checked once after all rows are summed. The break and continue are no longer needed. The debug print in the bin loop stays inside the loop. With no rows at all, the existing else branch still sets pass false.

The test should cover an item with received 5 and OK 4, using lots LOT-A (3 plus 1 rejected) and LOT-B (1), and bins of 3 and 1. That case should pass. Dropping one bin to 2 should fail. Raising the rejected quantity to 2, so the lots total 6, should also fail.